GLEmulator exposes its ResourceManager as a public static field called just "x". The name says nothing about what it holds, so code reaching into it to read resource entries is hard to follow. The field should have a descriptive name, with the emulator behaving exactly as before.

Today GLEmulator keeps the ResourceManager in a public static field named x. It is assigned from ResourceManager.create() during setup, next to the MIDlet class loader, and both getResourceAsStream and the untracked getSystemResourceAsStream delegate to it. Other classes also reach in directly: ResourceManager.clearAccessRecords walks GLEmulator.x.resourceEntries, ResourceFrame iterates and sizes its panel from the same list, and InspectionWindowsTest inspects it. Reading GLEmulator.x.resourceEntries at those call sites gives no hint of what x is. I'm renaming it to resourceManager, which matches its type and how it is used.

An accessor would be an alternative, but every other field here is a plain static. The callers only need the name, so a straight rename keeps the change mechanical. It is a public field, so every external reference has to move in the same step or the build breaks. I still need to search the rest of the project for remaining uses of GLEmulator.x. Behaviour does not change. The existing resources test, which finds logo.png in resourceEntries and checks its painted band, should keep passing under the new name.